The MD5 buddy writer records the wrong checksum: the hex string it writes out and returns is not the MD5 of the data streamed through it. Instead it hashes the finished digest again. Both outputs should give the plain hex of the content's MD5 so other checksum tools can verify them.

MD5BuddyWriter collects a MessageDigest as data passes through. When it finishes, it calls md.digest() and passes the resulting bytes to DigestUtils.md5Hex. That method does not hex-encode its argument. It computes the MD5 of the argument and then hex-encodes the result. So the buddy file written through the BufferedWriter, and the string returned from the other method, both hold MD5(MD5(content)). Checking them against an independent md5sum of the same data will fail.

The fix is to hex-encode the digest bytes directly. I'll use the shared DigestBuddyWriter.bytesToHex helper rather than keep the commons-codec call, which also lets me drop the DigestUtils import here. I still need to confirm that bytesToHex produces lowercase output with two characters per byte, zero-padded. Without that, bytes below 0x10 would shorten the string. The null-digest path, which returns null, stays the same.

A test should stream known content and compare both the written buddy file and the returned string with an independently computed MD5 hex. That checks the full 32-character length and leading zeros in individual bytes.